This fragment logs under its own per-instance tag field, built from the runtime class name, while the rest of its logging setup uses a shared TAG. The result is two tag conventions in one class, and a subclass would log under a different name than expected. I want every log call in this fragment to use the single shared TAG so its output can be filtered consistently. The log messages themselves, the notification handling and the two file-list download callbacks should behave exactly as they do now.

The fragment declares a private instance field `tag`, set from `getClass().getSimpleName()`. It is used in a few places. One is the notification handler: for "FORWARD_MEDIA_FILES_LIST" and "BEHIND_MEDIA_FILES_LIST" it logs "Param is null" and returns when params are missing. The others are the two `HttpManager.downloadFile` callbacks that fetch vf_list.txt from the DCIM/1 and DCIM/lock folders. Those log the failure message, the response code and the content length. Each anonymous `Callback` reads the outer field, which works, but it duplicates what `TAG` is meant to provide.

The root issue is redundancy plus a subtle difference in meaning. `getSimpleName()` is evaluated on the runtime class, so a subclass would tag these lines with its own name, and the name is computed again for every instance. I could make `tag` static final instead, but that keeps two tag identifiers side by side. The cleaner fix is to drop the field and point every call at `TAG`. Nothing else changes in the file: no other file changes with this, and the message strings stay identical. The field is private, so nothing outside this class can depend on it.

Before I rely on `TAG`, I need to confirm it resolves here. It is probably inherited from `BaseFragment` or declared in this class. If it is inherited, I should check what it holds. If it is built from the base class's name, these lines would show the base name instead of this fragment's. That would still compile but would make filtering less useful, and then I'd want a fragment-level `TAG`. I also need to make sure no other use of `tag` remains elsewhere in the file, and that no local variable or parameter named `tag` is involved, so nothing is left dangling or shadowed. The compiler will flag any leftover reference once the field is gone.

A test here is mostly a build check plus log inspection. The class should compile with no reference to the old field. When a media-list notification arrives without params, "Param is null" should appear under the expected tag. A successful or failed download of either vf_list.txt should produce the same response-code, content-length or error lines as before, now under `TAG`. `getLockFile` and the lock-list JSON handling should run unchanged.